The image-concatenation screen loads each picked image through Glide by way of a raw-type cast to RequestBuilder. That cast is noisy, is probably flagged as an unchecked/raw-type warning, and drags in an otherwise unneeded import. The loading code should read as a plain Glide chain with the same behaviour: placeholder first, then the image.

Right now, for each selected path, ImageConcatActivity inflates imageview_layout, finds the ImageView with id iv, and wraps Glide.with(activity).load(path).placeholder(R.mipmap.img_default) in a cast to the raw RequestBuilder before calling into(img). In current Glide, placeholder on a RequestBuilder already returns a RequestBuilder, so into is reachable without any cast. The cast adds nothing and turns the call raw, which loses the generic type. I'll drop the cast and its extra parentheses and keep the chain fluent. After that the RequestBuilder import has no other use in the file, so it goes too. This is part of a wider cleanup of dead locals and unclear names elsewhere. It is not a behaviour change.

The whole job is making sure the chain still compiles without the cast against the Glide version the project uses. That needs a build check, since older Glide 4 signatures probably differ. A quick manual test should pick several images and confirm that each view shows img_default while loading and then the real image, and that every view is still added to content in order.